The banner ads test treats a banner for an unknown game ("g404") as if it were created and then failed only when loaded. An unknown game should be reported as a creation failure right away, with nothing else, and the test should expect exactly that.

Today the test builds `new UbannerAds(activity, "g404", listener)`, waits for the first callback, then calls `load()` and asserts that `calls` holds "create" followed by "failReceive". That checks the wrong contract. An unknown game id has no banner to serve, so the listener should hear a single creation failure when the banner is constructed. It should not report a successful create and then fail on receive. The test also depends on calling `load()` on an object that should never have reached a usable state. The production path probably already reports the failure at creation, but that still needs a look.

I'll drop the local variable and the `load()` call, keep the `Hosts.waitFor` on a non-empty `calls`, and assert that `calls` equals just "failCreate". That also pins down that no "create" callback arrives before the failure. The method name should say "FailsToCreate" so it matches. The rest of the test stays as it is: the earlier report assertions on the notify path, and the final check that there are four `NetworkDispatcher` threads, showing that every call went through one request queue.